The fines look-up tests do not cover the states whose form asks for the owner's CPF (ES, RJ, SC and TO), so those queries cannot be exercised end to end. ES in particular answers with one flat list of fines, and nothing checks that the "DÉBITOS" section appears or that tapping one of its rows opens the fine's details dialog. Some Renavam values used by the existing tests also need to be valid numbers. On top of that, the looper-waiting and table-reading helpers are copied, with slightly different timing, across the fines and IPVA/débitos/Renavam tests. All of this should be consistent and covered.

Right now MultasTest has its own static await, which idles the main looper every 20 ms for up to 30 seconds until the supplier gives a non-null, non-false value, and its own row, which finds a label in a TableLayout of TableRows and returns the text beside it. IpvaDebitosRenavamTest keeps near-copies of both. Its await instead loops 200 times with a 25 ms sleep. It also has a post helper that sends a form to the stub server through OkHttp. Two copies of the same waiting logic with different bounds are a trap, so I want a single definition.

I'll move await, row and post into a small final helper class in the multas package, static-import await and row in both tests, and static-import post in the IPVA test. That lets MultasTest drop its TableRow and Supplier imports. The IPVA test can drop Looper, TableRow and Supplier. I'm keeping the 30-second, 20 ms version of await because it is the more generous bound and the fines screens are the slower ones. The IPVA side gets that longer wait too, which only lengthens a failing run and doesn't change a passing one. A shared base class would be the other obvious route, but the two tests already set up differently in their @BeforeClass methods (StubServer.start versus Firebase initialisation). Plain static imports avoid tying them together.

The need behind the new coverage is the extra field on the form. For some states the form shows its field f, the owner's CPF, and without it the query can't go through for those states. So query fills f with a CPF whenever f is VISIBLE, before clicking a_14. Gating on visibility keeps the other states exactly as they are now: plate split into a_18 and a_15, Renavam in b. The CPF I use, 12345678909, has valid check digits, in case the form or the server validates them. While I'm here, the RN case moves from 98765432101 to 98765432103 and the GO case from 1234567890 to 1234567897. Probably the Renavam is now checked for a valid digit, and the old values would be rejected before any request goes out. I still need to confirm which side does that check.

The new ES test queries ABC1234 with Renavam 123456789 and expects exactly one "DÉBITOS:5" section. It then clicks the second child of that section's RecyclerView and reads the latest AlertDialog's table_datos. The "DESCRIPTION" row must say "ESTACIONAR EM LOCAL PROIBIDO". This pins down three things: the flat list is rendered as a single section, the count is right, and a row tap opens a dialog with that item's fields and not some other row's. Using index 1 rather than 0 is deliberate, so that an off-by-one in the click binding shows up.

Elsewhere, the GO débitos callback builds its "DÉBITOS" section inline and the IPVA row-tap listener builds its own dialog. The same section and dialog are needed for the ES flat list on the fines screen, so both should call the shared x61.d and v61.d paths instead of keeping their own copies. The GO test still has to see "DÉBITOS:3" and the button GONE after that. The IPVA test's start helper stops passing the "_id" extra, which I should check the screens no longer read.

Edge cases: a state whose f is present but hidden must not get a CPF typed into it. A second débitos answer must still replace the earlier section, not add another one.